The multi-row adapter is awkward and fragile to set up. A caller has to create it empty and then fill in its context, disposable, interaction, document and row-action data some other way. Each caller also has to supply the app options, even though they are app-wide. The text-row view holder does not receive its view or context when it is built, so its binding is not ready from the start. I want the adapter to be fully configured when it is created, and each view holder to be ready to use as soon as it exists.

Right now the adapter keeps most of its state in lateinit fields: context, disposable, interaction, preDocument, aggregateData, inputData, postDocument, rowAction and appOption. The only way in is the no-argument primary constructor, so every one of those fields has to be assigned later. A missed assignment only fails at runtime. VarTextViewHolder has the same problem. It calls BaseMultiViewHolder with no view, and its binding, context and view are lateinit with nothing assigning them at build time.

For the adapter, I add a secondary constructor that takes the Activity, AutoDisposable, Interaction and the five maps, delegates to this(), and assigns each field. I keep the primary constructor, so any existing no-arg call site probably still compiles. Those call sites still need a look, to move them to the new constructor. appOption is app-wide, so I read it once from App.appOptions as a val instead of asking callers for it. That adds an import of App. The other lateinit fields stay as they are, because the no-arg path still exists.

For VarTextViewHolder, the constructor takes a Context and a View and passes the view to BaseMultiViewHolder. An init block binds ViewRowTextBinding from itemView and stores context and view. This depends on BaseMultiViewHolder having a constructor that accepts a View, which I need to confirm. I also need to check where onCreateViewHolder builds this holder, since it must now inflate the view and pass it in. A test should create the adapter through the new constructor and check that binding a text row does not hit an uninitialized-property error.